The SA search in this class gets the acceptance rule backwards. A move that lowers the penalty is always undone. A move that raises it is kept with the complementary probability and is then saved as the best schedule, so the result can be worse than what the run already found. The next step is also measured against the penalty of a move that was undone.

SA should keep every improvement, keep a worse move only with the Metropolis probability, and return the lowest-penalty schedule it met. Bayes tuning and the final result both depend on this being right.

Both acceptance blocks, in the per-teacher windows loop and in the later day-off section, test `(h > 0) && (ProbTest > prob)`. When h <= 0, or on the first iteration, prob is 1.0, and because ProbTest comes from nextDouble() in [0,1) the condition fails and the code calls UnDoMove. Every improving move is thrown away. A worsening move passes only when ProbTest exceeds prob, which is the inverse of Metropolis. That branch then clones current into best, serializes it to best.ser, sets Penalty and calls prop.setbayes_best with the worse value. Once the block is done, `lastPenalty = CurPenalty` runs whether the move was kept or undone, so after an undo the next h is taken from a schedule that no longer exists.

I will change both tests to `ProbTest < prob`. With prob = 1 for improvements, they are always kept, and a worse move is kept with probability prob. The accepting branch stops writing best: accepting a worse move is exploration, not a new best. The "Got Worse" message should print only when h > 0. After each step I will set lastPenalty from `current.countPenalty(prop)` rather than CurPenalty, so it matches the schedule as it now stands. I could update lastPenalty only in the accept branch instead, but recounting is simpler and holds on both paths.

Since best is no longer written on acceptance, the value read back from best.ser at the end may not be the lowest penalty seen. The constructor already keeps a bestPagalbinis snapshot on disk, which is reloaded after every outer pass. So after reading best.ser I will compare the two penalties and load bestPagalbinis.ser when it is lower, the same way pares_SA does. I still need to confirm where best.ser is written now, so that it always exists when it is read. In the day-off loop, the flag set after `current.FreeDay` is false today. I believe it has to be true to record that a lesson was moved off the day, so each step moves one such lesson and keeps it. I will check how flag is read later in that loop.

Tests should pin down the following. On a small school where one teacher's first step closes two windows and then makes a clearly worse move, the returned schedule keeps both closed windows and ends with the lower penalty, not the last move. A teacher with two lessons on a day off loses one per step, so one step leaves one and two steps leave none. Because Bayes changes alongside, a test that the cooling rates it draws stay within Y1..Y2 also belongs with these.